The helpers that produce a user's display name and bio sit under a name about privacy text, which misleads anyone reading the call sites in chat, search, contacts, favorites and profile screens. We want them under a clear, name-focused home, with every screen showing the same text as today.

In this file holder, the info line joins the send time, the folder size and the sender's name with " · " separators, for example "10:32 · 2.4 MB · Ann". The name comes from UserPrivacyText.getDisplayName(profile). The same call, and UserPrivacyText.getBio, is spread across many adapters, fragments and delegates. The name-focused helper is the clearer home, so I point every caller at it in one sweep. The other option, keeping UserPrivacyText as a delegating alias, would leave two names for one job, so I won't keep it. SizeFormatter.formatTime and NumberFormatter.formatDateTimePair have unclear names, but they are outside this rename and I leave them alone.

The risk is in behaviour, not in the rename itself. Callers pass profiles from ChatContactCache.getRecord, which can probably return null. I need to check that the new helper handles null and missing nicknames exactly as before. Other call sites in the project still need a look so none keep the old reference. The same pass touches a few unrelated renames: ViewTracker becomes Tracker, and getData becomes getItems. A test should check that the formatted info string and the shown names and bios are unchanged, including a null profile.